On the create-bill-of-lading list, the pull-to-refresh spinner keeps spinning when the server returns an error message or the response fails to parse. Also, when a broadcast triggers a reload, the list briefly shows stale rows over data that has already been cleared. Refreshing should always end cleanly, and the list should stay consistent with its data.

In getCreateBill's response handling, the path where the server returns a failure shows obj.getString("msg") as a toast unless isAutorefresh is set. It never tells xListView to stop refreshing, so the header stays stuck. The catch block has the same gap. It also resets isAutorefresh before checking it, so the `!isAutorefresh` guard is always true and a parse error during an automatic refresh still shows Utils.showParseError. I'll call xListView.finishRefresh() in both the failure branch and the catch. In the catch I'll move the isAutorefresh reset after the check so automatic refreshes stay silent. The success path probably finishes the refresh already, but that still needs a look.

The broadcast receiver's onReceive calls list.clear() without notifying billofladingAdapter, so the ListView holds an adapter whose backing list changed without notice. This risks stale rows or an inconsistency crash before getCreateBill returns. Calling notifyDataSetChanged right after the clear fixes that. A test should cover three cases: an error response, a malformed response during a manual refresh, and a broadcast-triggered reload. In each, the refresh indicator should stop, messages should show only for manual refreshes, and the list should render empty until new data arrives.